Java callers have to reach the premarket UI mapping helpers through the singleton instance (PremarketUiMapper.INSTANCE), which is awkward and inconsistent with the other singletons being exposed to Java. Building series and order UI models and checking whether an order status is active should be callable from Java as plain static methods, with behaviour unchanged.

PremarketUiMapper is a Kotlin object. Its public helpers buildSeriesUi, buildOrderUi and isActiveStatus currently compile to instance methods, so Java code has to go through the singleton instance. Sibling objects such as PremarketStore, BlacklistSecurityPoller and CfdEquityManager are being adjusted the same way, so Java call sites can treat all of these as static utilities. The mapping logic is fine as it is: period parsing, the price fallback to the target, and the status set that counts as active ("1", "2", "4", PROCESSING, PARTIALLY_FILLED, CANCEL_PENDING). Only how these functions are exposed needs to change.

I'll put @JvmStatic on those three public functions only. Private helpers like the number formatting and timestamp normalisation stay as they are. Kotlin callers are unaffected, and Java allows a static method to be called through an instance reference, so existing INSTANCE-based Java calls still compile. I'll want a look at Java call sites, probably in the premarket screens, to switch them to static calls. A test should call the three functions statically from Java and check they return the same results as the Kotlin calls, for example that isActiveStatus still treats "4" as active.